The test comments in StartHowToTest open with a "J4:" label. It means nothing to anyone reading the file, and it clutters text that should just describe the behaviour being checked. Remove the label and keep the descriptions, so the comments read clearly alone.

Two comments in StartHowToTest start with "J4:". One sits above lastPageSetsIntroShownAndOpensMain, which checks that Next through the how-to pages on first run sets the intro as shown and opens the main screen. The other sits above introCountdownWaitsWhileStopped, which covers the intro's 8 s wall-clock countdown standing still while the screen is stopped. The label is unclear and nothing in these lines explains it, so it only gets in the way. Since the wording after it already describes each test well, I only drop the prefix and capitalise the first word, keeping the rest of each sentence as is.

This is comment-only. Test names, assertions and the intent with the "fromStart" extra stay the same, so nothing new needs testing. The same label probably appears in other files, and I should look for it there and clean it up the same way.